The sentence-translation / Read Mark query helper is private to its file, so other dialog classes cannot call it. Its reference parameter types also disagree with the code around it: the adapter holder, the dialog holder and the callers all use different nullability. It should be callable from those classes with matching types so the dictionary dialog code compiles together again.

Right now `showSentenceTranslationCoroutine` is declared private. It takes `mMultiListAdapter` as `Ref.ObjectRef<SentenceMultiFunctionAdapter>` and `mDialog` as `Ref.ObjectRef<BottomSheetDialog?>`. Neighbouring code treats these holders differently. `OwnMarkHintUpdateAction` and `DialogDismissAction` are moving to a non-null `Ref.ObjectRef<BottomSheetDialog>`. The confirm-remove listeners cast the adapter ref to `Ref.ObjectRef<SentenceMultiFunctionAdapter?>`. Because Kotlin generics are invariant, `Ref.ObjectRef<T>` and `Ref.ObjectRef<T?>` do not substitute for each other, so the signatures have to agree exactly. I'm dropping `private` so the helper can be called from other files. I'm making the adapter ref nullable, since the adapter may not exist yet when a query starts. The dialog ref becomes non-null to match `OwnMarkHintUpdateAction`, which this function probably passes `mDialog` into.

Other spots still cast to `Ref.ObjectRef<BottomSheetDialog?>`, for example `ThoughtEditClickListener` when it builds `ThoughtSubmitAction`, so I still need to check how the function body and its callers pass `mDialog`. Anywhere the adapter element is read now needs a null check instead of direct dereference. The compile itself pins the typing down. A test should cover the case where `mMultiListAdapter.element` is null when marks load.